On the pin code check screen, choosing a country does nothing when no country was saved beforehand. Also, when the city field is shown, the lookup branch still needs the second address entry filled. The country choice should always apply, and with city shown, the city alone should decide.

Right now `setCountry` returns early when `mCountry` is null, along with the checks on `pinCodeCheckData` and `mValidationUtil`. `mCountry` is only non-null once a country has been saved, so a user without one can never set it here. The comment even admits this. The guard on loaded data and the validation util is what matters, so I'm dropping the `mCountry` null check and rewording the comment to say only that nothing happens until `pinCodeCheckData` has loaded. I'd still like to look at whether code further down in `setCountry` reads the old `mCountry` and assumes it is non-null.

In the address branch, the condition is currently `(!isShowCity() || city non-empty) && addresses.get(1) non-empty`. That means entry 1 is required even when the city is shown. I'm turning it into a ternary. With city shown, only `addresses.get(3)` must be non-empty. Without it, only `addresses.get(1)` must be. Entry 4 is still null-guarded into `country`.

Tests should cover three cases:
- `setCountry` with no saved country but loaded data takes effect.
- With city shown, an empty entry 1 and a filled city still enter the branch.
- With city hidden, an empty entry 1 falls through.